Calling canvas toDataURL from script with fewer than two arguments fails today, because the binding assumes both a type string and a quality value are always passed. Scripts commonly call toDataURL() with no arguments or with just a type. These calls should work, falling back to PNG and a default quality.

The binding method invokeToDataUrl in HTMLCanvasElementBinding reads args[0] and args[1] with no length check. It casts the first to String, converts the second to a double through ValueConverter and TypeConverter.unbox, and passes both to target.toDataURL. So toDataURL() or toDataURL("image/png") probably fails with an out-of-bounds access on the args array. The old comment admits this and points out that getContext does check the length.

I'll guard each access by args.length, the same way getContext does. A missing type becomes null, which toDataURL treats as PNG. A missing quality becomes 0.25, the default getBlob uses, so the two methods behave the same. The conversion path for a supplied quality stays as it is, and I'll update the comment to match. A test should call toDataURL with zero, one and two arguments and check that a data URL comes back each time.